Every match API call currently writes its full headers and bodies to the device log, and that includes the user's token and user id. The log should show only the request lines. Also, when the app's settings are unavailable, requests should still go out with empty token and uuid headers instead of failing on a missing value.

The OkHttp client in MatchApiClient adds an HttpLoggingInterceptor at Level.BODY. At that level every header and payload goes to the log, including the token header and message contents. Level.BASIC logs only the request line and the response status, which is still enough to follow the traffic. I prefer that to removing the interceptor or writing a header redactor, because one level change covers both headers and bodies. The comment above it should say why the level is BASIC.

Separately, getUuid and getToken return null when CommonApplication.getSettings() is null. The header interceptors (tokenHeaderInterceptor and uuidInterceptor) probably pass these straight to the request builder, and OkHttp refuses null header values, so the call likely throws instead of being sent. Returning "" keeps the header present but empty, and the Javadoc should say "empty" instead of null. getUserId still needs a look for the same pattern.

Tests should check that the OkHttp log tag contains the "--> POST" line but not "token: tok" or body text. A second test, using an application whose createSettings returns null, should send a request through both interceptors and assert the token and uuid headers equal "".